Several store test classes reach into OnlineStoreTest to find and read the alert dialog that is showing. LogoutTest keeps its own separate copy of the same lookup. This ties unrelated test classes to one another, and the logic is duplicated. Alert lookup should be a shared test-host facility that any test can use. It must keep handling alerts tagged with either the simple or the full class name.

At present OnlineStoreTest holds package-private statics named alert and alertMessage. They poll for up to 10000 ms for an AlertDialogFragment tagged with either its simple or its full class name, because activities use one and fragments the other. They then assert that a dialog is present, and alertMessage reads the text of android.R.id.message. StoreOrderHistoryTest, StoreCheckoutTest and StoreDeliveryAddressTest all call these through OnlineStoreTest. LogoutTest has its own dialogMessage. That copy waits 5000 ms, looks only for the simple-name tag, and returns null on timeout. The general home for this kind of helper is AppHost, which already provides settle, runUntil, follow and visibleText. That is where alert and alertMessage belong, and keeping them in one store test class would be the wrong place.

I'm moving both helpers into AppHost and keeping the two-tag lookup and the assertion that an alert is shown. Every call site is repointed, including the cancel and assertion paths in this file. The imports that are no longer used get dropped from OnlineStoreTest and LogoutTest. One edge case needs care. LogoutTest's callers probably depend on dialogMessage returning null when no alert appears. Before I switch them to the asserting helper, I have to check whether any test expects the absence of an alert. The tests themselves should behave exactly as before, so the existing assertions on alert text are what pin this down.